The RxBus ofType method carries an explicit Predicate cast on its filter lambda, plus an import that exists only for that cast. This is noise that hides the real logic. The wanted outcome is the same exact-class filtering written without the redundant cast or the import.

Right now ofType filters the relay with a lambda that is cast to Predicate<BusEvent>. It then casts the resulting Observable twice, through the raw Observable, to reach Observable<T>. The relay's element type already lets the compiler infer the lambda as a Predicate over the relay's type, so the inner cast adds nothing. It also forces the io.reactivex.functions.Predicate import. I am removing both. I am keeping the outer unchecked cast, because it is what turns the stream into Observable<T>, and the comment explains why it holds: only instances of exactly eventType pass isExactClass.

Behaviour should not change. The filter still calls isExactClass(eventType, e), and subclasses are still excluded. This matches the sweep over other files that drops redundant casts around findViewById, StringUtils.isNullOrEmpty and RxJava Function lambdas. The check that matters is that the project compiles, since a lambda with no cast relies on inference resolving to a single filter overload. A test should subscribe via ofType, post an exact-class event and a subclass event, and confirm that only the exact-class event is delivered.